When the account compliance screen cannot be built, the user gets only a JavaScript alert over a page with no rows and no navigation path. The page itself should show the error message under the account list path, as other failure screens now do.

In the error branch of AccountComplianceServlet, the code escapes errMsg into an alert, puts it in params as onLoadJS, marks the request as no_menus_page, and passes content to toHtml. content is not rebuilt for the error, so the body carries no message and no path, and the user is left with nothing to read once the alert is closed. The process failure report servlet is getting the same fix through BlankPageMsg.getBlankMsgPage. I will use that helper here too rather than write markup, so both failure pages look the same.

I reassign content right after onLoadJS is put in params, before the request is marked no_menus_page. I pass errMsg, an empty second text, UIContext.getPathBase(req), and the accountListPath label from the Labels bundle. I run the label through TextUtility.escapeSpecialCharacters. The trailing flag is false, matching the other caller. I need to check whether getBlankMsgPage escapes errMsg itself, since I pass it raw. I also need to confirm that accountListPath exists in Labels for every locale.

The onLoadJS alert and no_menus_page stay as they are. I am not adding a fallback in case the helper itself fails. A test should force this error and check three things: the rendered page contains the message text, the path shows the account list label, and the alert still fires.